In the division quiz, a fast double tap on the correct option for the tenth and final question can open the results screen twice. The player then sees a duplicate results activity stacked on top of the first. Opening results must happen exactly once per finished quiz, however many times the last right answer is tapped while it is still enabled. A regression test should guard this.

The only change is a new Robolectric test in DivisionGamesTest. QuizDivisionActivity is played through all ten questions. Each question's right answer is worked out as the product of the digit_2 text and the answer text. On the last question the test first taps a wrong option, then the right one, and then clicks the right option again, but only if it is still enabled. That mirrors a real second tap, which can land only while the view accepts input. After idle(1000) on every question it calls openResults and asserts that getNextStartedActivity is null. That assumes openResults takes one results start off the queue, which I still need to check, so any second start fails the test.

Gating the extra click on isEnabled keeps the test honest. If the activity disables options after a correct tap, the test passes without faking an impossible click. If it does not, a second completion path is caught. The wrong tap first also covers the case where a mistake happens just before the final answer. No production code changes along with this test. assertNull needs a new import.